Several small faults in the video players need fixing. Tapping the scale button twice in a row may not show the second mode's name once the first label has faded. A landscape video in "Fit Screen" should end up sized to the screen width at its own aspect ratio after the rotation it asks for. Back should leave a video that failed to load. Position updates should stop once the second player is left. Returning from picture-in-picture should keep the position reached in the window, not jump back to where it was paused. Each fault spoils ordinary playback, so each needs a test.

These faults are lifecycle and timing problems in the two player activities, so I want each one but the failed load covered by an extra step in the existing player tests. I still need to read the production code for each fault before I change it. My guesses for the causes are below and are marked as guesses.

First, the scale-mode label. In the first player, each press of fullscreenButton cycles player.scaleMode ("Crop", then "Stretch", later "Fit Screen") and shows the mode's name in controller.infoText. The likely fault is that a fade-out animation or a delayed hide from the first press is still pending when the next name is shown, so the new label stays transparent. To pin this down, the test lets the first label finish fading by idling the main looper for 1000 ms, presses again, and asserts that infoText's alpha is exactly 1.

Second, the video's size. The fix has to cover the order of events: the video is prepared, and then the activity gets a configuration change from the rotation that the video's landscape shape asks for. I can give the Robolectric media player 640 × 360 by setting the shadow's videoWidth and videoHeight fields. Then I call onPrepared and onConfigurationChanged directly. On the 320 px wide test screen, surfaceView's layout params should be 320 by 180, which is 16:9. If the sizing reads the screen dimensions from before the rotation, or ignores "Fit Screen" when the configuration changes, one of these two numbers will be wrong.

Third, the video that fails to load. I add a video the host's fake player knows nothing about, open it from the all-videos list, and call surfaceCreated so preparation is attempted and fails. After that, onBackPressed must leave isFinishing true. My guess is that the back handling assumes a prepared player, or calls into the media player first and throws or returns early. The fix should let back finish the activity whatever state the player is in.

Fourth, the second player's progress updates. They are probably a repeating runnable on a Handler that is never removed. The test presses back and drives destroy through the Instrumentation. It then writes "left" into the current-position view and idles 300 ms, which should be more than one update tick. If the runnable survives, it overwrites the text, so asserting that the text is still "left" catches the leak. The matching fix is to remove the callbacks when the activity is left or destroyed, not only when playback completes.

Fifth, picture-in-picture. The activity probably saves the position in onPause and seeks back to it in onResume. That is right for a real pause, but in picture-in-picture the video keeps playing after onPause. The test seeks to 10 s, pauses, enters picture-in-picture, seeks to 40 s inside the window, leaves picture-in-picture, and resumes. The position must stay 40 s. So the restore in onResume should be skipped, or the saved position refreshed, when the pause came from entering picture-in-picture. The existing completion check, which moves to the next item, stays after these steps, so the playlist flow still runs once the restore logic changes.